The data-binding base classes for several fragment and dialog layouts call into ViewDataBinding through short, opaque members such as g() and n(), with the super-constructor arguments in an order that no longer matches the base class. They should use the base class's descriptive API so the generated bindings compile against it and stay readable.

Right now FragmentCommonBottomSimpleDialogBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) forwards to ViewDataBinding.g(view, layoutId, component). The comment beside the constructor refers to n() in the subclass. These names and this argument order no longer match the ViewDataBinding API the bindings are meant to target. That API probably takes (bindingComponent, root, localFieldCount) and exposes bind(component, view, layoutId). I'll reorder the super arguments and call ViewDataBinding.bind with the component first. I'll also point the comment at onFieldChange(), so the 0 still reads as the count of observed local fields.

The same mechanical edit has to reach every sibling binding: the coin list, lucky ID, hourly leaderboard, close-live-force and common dialog bindings, plus the VIP toolbar and item list bindings, where l() becomes inflateInternal(). The field count itself must not change. It stays 0 here and 1 where progressLay is observed. The cast to the concrete binding type also stays, and it still throws ClassCastException if the returned binding is another type. A test should bind a view inflated from fragment_common_bottom_simple_dialog and check that the four child fields are set. It should also confirm that binding a view from a different layout fails the cast.